In MainActivityV5, the two update-prompt dialogs refer to HBApplication by its full package path, com.she.eReader.eink.HBApplication, when checking whether the store type is Samsung. This ties the activity to one package location and clutters the code. Both checks should refer to the application class by its plain name, and the Samsung store-page behaviour should stay exactly as it is.

In both onRightBtnOnClick handlers of the CustomAlertDialogBuilder listeners, the code compares com.she.eReader.eink.HBApplication.storeType against com.she.eReader.eink.HBApplication.StoreType.SAMSUNG. When they match, it opens the samsungapps:// product-detail URI. Spelling out the full path hard-codes the class's package into this activity. If HBApplication moves, or the build uses a different package, these references break or point at the wrong class. That is probably part of the broader change to other files.

I'll change both checks to the simple name HBApplication and depend on the import, so the compiler resolves it. I need to confirm that HBApplication is imported in this file, or is in the same package, and that no other class named HBApplication is in scope. I'll leave the samsungapps URI string alone, because it is a store identifier and not a class reference. A test should confirm that with storeType set to SAMSUNG, tapping the right button still starts the Samsung store intent, and that other store types still take their existing path.